The policy pages no longer compile. The user context now comes from the shared framework, and its getAdmin() no longer hands back the product's AdminDTO directly. Every place in BBPolicies that reads the logged-in admin to look up their role and permissions breaks. This covers the inbound, internal and outbound policy lists and the domain-group and user-directory choices. These pages must build again and must keep filtering what each delegated admin can see and edit by their role, exactly as before.

BBPolicies repeats one pattern in several places. It takes the admin from getUserContext().getAdmin(), fetches the RolePL managed bean, and calls rolePL.getRole(admin.getRoleId()). The resulting RoleDTO and its PermissionDTO then decide whether group-scoped inbound or internal policies apply. They also decide which domain groups and user directories appear in the select items handed to BBEditPolicy. All of this relies on the admin being typed as AdminDTO, because getRoleId() lives there.

The user context now appears to be the framework one (com.pa.fw.common.context.UserContext). One framework test sets it up with a framework Admin through setAdmin. So getAdmin() probably returns that general admin type and not the product DTO, and assigning it straight to an AdminDTO local no longer compiles. At runtime, the admin this application places into the context is probably still an AdminDTO. I still need to confirm that against how the context is populated at login.

The smallest fix keeps each method's logic untouched and casts the result to AdminDTO at each read site, seven in this class. I considered adding a typed helper on BaseBB, something like a current-admin accessor, and routing every bean through it. That would gather the cast in one place. But BaseBB and the other beans are shared, and other classes in this migration probably face the same break. A helper changes a base class's surface while the framework move is still settling. Plain casts fix this class alone and can be collapsed into a helper later without any change in behaviour.

Edge cases come next. If the context ever holds an admin that is not an AdminDTO, the cast now fails with a ClassCastException where the old code could never get that far. I want to check that nothing, for example a system or service context, reaches these getters with a bare framework Admin. A null admin behaves as it did before: the cast passes null through, and admin.getRoleId() fails just as it already would. The roleDTO != null guards and the early returns of empty lists stay as they are, so a missing role still results in the unfiltered or empty lists that each method already produces. Other beans that read getUserContext().getAdmin() into AdminDTO probably need the same treatment, and I should search the project for them.

A test should install a user context whose admin is an AdminDTO with a known role id. It should stub rolePL to return a RoleDTO with specific permissions, then check that the policy lists and the domain-group and user-directory select items are filtered by that role. A second case should give a role id with no matching RoleDTO and check that the existing null-role path still runs without error.